On ROM 14 and later, a long press on the page indicator is decided erratically. Sometimes a press on the indicator is ignored, and sometimes a press that began on the pager outside the indicator is taken as a long press. The delayed check should always judge the press by where the finger first went down.

On ACTION_DOWN, when the merged ROM version is at least 14 and the view is long-clickable, the touch handler posts the longPressCheck Runnable with postDelayed. When it runs, the Runnable gets the view's global visible rect and returns early unless the rect contains motionEvent.getRawX() and getRawY(). That reads the captured MotionEvent long after dispatch has finished, and the framework recycles events once they are dispatched. So by the time the check runs, the object may hold another gesture's coordinates or be blank, and the containment test fails at random.

The fix is to read the raw X and Y into final ints when the Runnable is posted and test those. I prefer this to MotionEvent.obtain(), because a copied event would have to be recycled on both the run path and the cancel path, while two ints cost nothing. The rect stays computed inside the Runnable, so a layout change during the delay is still honoured. Whatever else longPressCheck does with the event after this check needs a look too. A test should recycle or reuse the down event before the delay passes and assert that a press inside the rect still fires and one outside does not.